The abstract audio help screen that check pages extend no longer matches the shared activity and data vocabulary. Its lifecycle hooks, audio callbacks and navigation calls use old names. It stores the "don't show help again" marker through a help record's file-size and URL fields, and it reads a generic show-help setting rather than the check-help one. The sibling help screens already use the new names. This one should compile against them and read the same way, with no change to behaviour: the first visit marks help as seen, later visits skip it, audio still drives the last-page state, and pausing still stops playback.

Right now this base help activity overrides onInitData, onSetupViews, onPageShown, onPageHidden and onPauseCleanup. It queues clips with queueAudio, stops them with stopAudio and leaves with openActivity. The "hide help" logic reads getShowHelp() from the settings and persists them with saveSettings. The per-class marker goes into a HelpConf through setFileSize(1) and setUrl(className), and is read back with getFileSize() == 1. Those names say nothing about what is being stored. A reader has to already know that "file size 1" means "this class's help was seen".

The other help screens have moved to a common set of names. TempCheckHelpActivity and ReportHelpActivity now override fillReturnBundle, setupViews and prepareExit. They read and write getShowCheckHelp and setShowCheckHelp, save through saveAppConf, and leave with navigate. They use HelpConf's getHideHelp, setHideHelp and setClassName. SystemSettingActivity follows the same pattern. This class has to line up with those names or it stops compiling. Renaming in place is the right scope. Keeping old aliases in the base classes would only preserve the confusing vocabulary, and rewriting the logic would risk behaviour that the other screens keep intact.

The audio side needs care. The callback whose body checks whether fileName starts with the last audio file and updates onLastPage is tied to playback events, not page visibility. The override currently named onPageShown becomes onAudioEnd, and onPageHidden becomes onAudioStart. The same mapping applies to queue for queueAudio, stopMusic for stopAudio, and onProgressChanged for the page listener's onPageChanged. I still need to confirm in AudioActivity and the scroll layout's listener that these are the exact signatures and that the end and start events really fire where I expect. If I mapped them backwards, the last-page flag would flip at the wrong moment.

The conditions themselves must stay byte-for-byte the same in meaning. The skip path still requires the show-check-help value to be 0 and isCheckHelpHidden() to be false. It still ticks the checkbox, and it treats a stored hide flag of 1 as already shown. Otherwise it writes 1 plus the class name and saves. On the button path, a checked box still maps to 0 and an unchecked box to 1. The app settings are still saved and a HelpConf with hide flag 1 and this class name is still written before navigating with the third argument true. The prepareExit override must still stop audio before calling super.prepareExit(), so pausing a help page keeps silencing playback.

Anything else that still calls the old names needs a search. That covers subclasses of this activity that might call queueAudio or openActivity directly, and any other reader of HelpConf's file-size or URL accessors or the old settings getters. Probably the database helper's column mapping for HelpConf also needs a look, so that hide flag and class name land in the same columns the old fields used. Otherwise existing users would lose their "seen" markers.

A test should pin down the behaviour. With show-check-help at 0 and no stored marker, the first launch saves a HelpConf with hide flag 1 under the activity's class name. A second launch finds it and skips ahead. Pressing the button with the box checked saves show-check-help as 0. Finishing the last queued clip sets onLastPage, and pausing stops playback.